In `updateCloudSwitch()` of the `Searchlayout` view, every call that shows or hides the camera ID, IP and port rows, and that sets the background of the IP/cloud switch, casts the result of `findViewById` to `View` before using it. These casts do nothing. They make the method noisy, and lint and IDE checks flag them as redundant. The wanted outcome is that the method keeps exactly the same behaviour in both cloud and IP mode, with the pointless casts gone so the code reads cleanly and the warnings disappear.

Right now `updateCloudSwitch()` branches on `cloudMode`. In cloud mode it makes `setting_camera_id_layout` and its `_under` separator visible. It sets the IP and port layouts and their `_under` separators to `View.GONE`. It gives `switch_ip_cloud` the `btn_cloud_on` background and recolours the two switch labels. The other branch reverses the visibilities and uses `btn_ip_on`. Each visibility and background call is written as `((View) findViewById(...))`. Since `findViewById` already returns a `View`, and `setVisibility` and `setBackgroundResource` are both `View` methods, the cast adds nothing at compile time or at runtime.

I plan to drop only the `View` casts and call the methods directly on the return value. I will leave the `(TextView)` casts on `switch_ip_txt_ip` and `switch_ip_txt_cloud` alone, because `setTextColor` belongs to `TextView`, so those casts still matter. I also considered caching the views in fields, or folding the two branches into a single set of visibility assignments driven by `cloudMode`. That would be a larger restructuring than this cleanup needs, so I am keeping the scope to the redundant casts. The labels' colour lookup is inconsistent, with `context.getResources()` in one call and `getResources()` in another. That is worth a look but falls outside this change.

There are no behavioural edge cases to weigh. Removing a cast to the declared return type changes nothing about null handling or which method is dispatched. If a lookup ever returned null, it would fail the same way with or without the cast. No callers or other files need changes, because the method's signature and effects are unchanged.

Since nothing observable changes, a test would pin down the existing contract rather than anything new. After `updateCloudSwitch()` runs with `cloudMode` true, the camera ID rows should be visible and the IP and port rows gone. After it runs with `cloudMode` false, the reverse should hold. In each case the switch should carry the matching background and the labels the expected colours. Beyond that, confirming the file compiles cleanly and the redundant-cast warnings are gone is the main check.